The shared helpers in AppUtils and DialogHelper are being renamed across the app, so the old method names will no longer compile. LoadingObserver still calls the old string-lookup and message helpers. It needs to move to the new API without changing what users see: the same error texts, the same toasts, and the same failure callbacks.

LoadingObserver reads two resource strings through the app's string helper. It uses R.string.net_error when there is no network before the request starts. It uses R.string.reload when the loading dialog is dismissed before any data, completion or failure. Both are wrapped in a Throwable and passed to onError, followed by unsubscribe. In onError, a SocketTimeoutException or a ConnectException/UnknownHostException shows a short message through DialogHelper, and then onFailure runs. Other callers are moving to renamed AppUtils helpers in the same sweep, such as the tab-layout and string-array ones. This class has to follow that, or the build breaks. The likely reason for the rename is that getString reads like Context.getString, and showMessage doesn't say it is a toast.

I only swap the helper names. The guards, the unsubscribe calls and the message texts stay exactly as they are. I still need to confirm that the new toast helper shows the text the same way the old message helper did. A test should check four things. The no-network path reports the net_error text. A premature dismiss reports the reload text. The timeout and connection errors show their respective messages. onFailure is still reached in every case.